Binding a null category to a category list item should not crash. The title and picture should be cleared, and the picture's current scale type should be kept. Items are sometimes bound to a null category during list recycling or loading, so this case needs to work.

When the category is null, the binding's else branch clears info, title and pic. The comment there also says it clears the scale type, so scaleType is probably left null. Later, when categoryDirty is non-zero, the code always calls this.picture.setScaleType(scaleType). Android's ImageView rejects a null scale type with an exception, so a null category probably breaks the bind instead of just emptying the view.

I could pick a default such as CENTER_CROP in the else branch. But that would guess a value the layout may already define differently. Skipping the call when scaleType is null keeps whatever the view already has, and the image and text are still cleared. I also need to correct the comment so it no longer says the scale type is cleared. A test should bind a null category without an exception, check that the title and image are cleared, and check that the previous scale type is unchanged.